The equalizer band-label panel still calls the old names for the global UI flag and the per-band enabled query. The effects code is moving to one shared naming scheme for enabled state, so this panel has to follow or it will stop compiling against the renamed API.

BandLabelPanel does two things with these names. It makes its labels white when the global flag is off and the palette is not in light mode, reading `lSupport.enabled`. When it collects band data it asks `dialog.equalizer.isBandEnabled(i)` alongside `getGain` and `getFrequency`. Across the effects code, state queries are being unified, with `isEnabled`/`setEnabled` and `getName`/`setName` replacing the older bypass, title and band-specific variants, and the flag now lives on `FlagHolder`. I switch both references and keep the rest as it is. I could keep an alias for `isBandEnabled`, but that would preserve the split naming this work is meant to remove.

The same swap has already been made in EqualizerGraphPanel's identical loop and in BandLabel. Any other callers of the old names still need a look.

The bypass checkboxes elsewhere now compare against `isEnabled`, and the meaning of that comparison there needs checking separately. For this panel, a test should check that the per-band `enabled` array matches what the equalizer reports. It should also check that label colour still follows the flag and light mode.